The view model exposes the input bar state and the voice-AI consent flag as raw mutable flows that alias other fields. Consumers, including Java callers, should get them through the project's state-holder wrapper, so that these fields work like other observable state.

Today `chatState` is typed as `MutableStateFlow<InputState>` and is assigned `inputState` directly. `isPlaying` is assigned `isVoiceAiEnabled` the same way. Both are `@JvmField`, so Java code reaches the bare flow. The doc comment on `isPlaying` says it is set once the voice AI consent is answered. It aliases `isVoiceAiEnabled`, and that name is unclear for this purpose, but I'm not renaming anything here. I'm going to wrap each one in `state.MutableStateHolder(...)` built from the same underlying flow, so values still come from the existing source and only the exposed type changes. That is less invasive than rewriting every consumer against a new flow.

Callers that collect these fields as `MutableStateFlow` or write `.value` to them need checking and updating to the holder's API. Those changes probably live in other files. A test should confirm that writing through the holder updates `inputState` and `isVoiceAiEnabled`, and that observers of the holder see changes made to those flows.